Admin tool button actions still run on the server when the player no longer has the admin tool screen open, for example after pressing escape to close it. Button presses should only take effect while that menu is actually open, so closed or never-opened screens cannot trigger admin actions.

Right now, AdmintoolguiButtonMessage.handleButtonAction takes the player, a button ID and coordinates, and goes straight to the procedures by button ID (button 0 runs TagProcedure, and so on). It never checks what the player currently has open. Any button message that reaches the server therefore runs its procedure, even when the player's open container (f_36096_) has already gone back to the inventory menu. I plan to return early unless entity.f_36096_ is an AdmintoolguiMenu. Checking the open container is a better fit than checking the client-side screen, because the server only knows the container, and the menu type tells us the admin tool GUI is really open.

The test extends the existing escape case. After closing, the screen is null and f_36096_ is the same object as f_36095_. It then sends button 4 through PACKET_HANDLER and asserts that the game type is still SPECTATOR, which probably means button 4 would otherwise switch the game mode. The AdmintoolguiMenu import has to be added to the message class.